The web-load activity follows every link inside its own web view, whatever site the link points to. That lets a page from an unrelated site load where the app's native bridge may be reachable. Links to other sites should open in the browser instead, and the activity's own site should stay in the view.

Both `shouldOverrideUrlLoading` overloads in `A110_WebLoadActivity`'s client take the requested URI and call `view.loadUrl` on it unconditionally. Any host therefore ends up inside the activity's web view. The other web views are getting the same rule through a shared static helper on `MvWebView`. That helper returns false when the link's host matches one of the given site URLs, case-insensitively. Otherwise it fires an `ACTION_VIEW` intent, logs when no app can handle it, and returns true. I'll call it first in both overloads and return true when it takes the link.

The site to compare against should be the activity's own `url` field, not `view.getUrl()`. That pins the allowed host to the page the activity was opened for, so a redirect or navigation can't widen it. The field is shadowed in both overloads, by the local `Uri url` in one and by the `String url` parameter in the legacy one, so it has to be named as `A110_WebLoadActivity.this.url`. If that field is null, every link goes outside, which is probably acceptable but worth a look. Tests should cover: a same-host link loads in the view, a different-host link starts a browser intent and returns true, and host matching ignores case.